Many methods on the mobile money service interface are named for something other than what they do, so reading a call site misleads. In the remote implementation `logout()` and `lockSession()` both fetch the balance, `refresh()` loads linked numbers, and `transferCredit` calls the foreign-credit endpoint while `confirmTransferCredit` does the ordinary signed transfer. Background tasks call names like `refreshBalance()` and `clearSession()` to load operators and linked numbers. Every method should be named for the data it loads or the operation it performs, across the interface, its implementations and all callers, with no change in behaviour.

The interface reads like a session-management API: `logout`, `lockSession`, `closeSession`, `clearCache`, `resetPassword` and similar. The remote implementation does not match those names. Its Javadoc gives the real behaviour. `refresh()` loads the numbers linked to the wallet. `refreshSession()` loads the user's aliases. `logout()` refreshes the overview balance. `lockSession()` loads the balance for the home and login screens. `cancelOperation()` loads programmed payments. The task classes show the same mismatch: `LoadOperatorsTaskMoney` calls `refreshBalance()` and `LinkedNumberTaskMoney` calls `clearSession()`. The names carry no information, and anyone adding a caller has to open the implementation to learn what a method does.

I am renaming every method to match the behaviour of the remote implementation. That gives `loadLinkedAccounts`, `loadAliases`, `reloadBalance`, `loadBalance`, `loadProgrammedPayments`, `loadOperators`, `loadLinkedNumbers` and so on. Parameter types and return types stay the same. Where a bare `String id` is really something else I rename the parameter too, as in `loadQRFromAlias(String alias)` and `loadAliasFromQR(String alias)`. One alternative is to add correctly named methods and deprecate the old ones. I reject it because it doubles an already large interface, and every implementation, including the demo stub, would have to carry both sets. A plain rename lets the compiler find most callers.

The dangerous part is where a name survives but changes meaning, because the compiler cannot catch that. Today `transferCredit` calls `api.transferForeignCredit` and `confirmTransferCredit` calls `api.transferCredit` with `secret()`. After the rename, `transferForeignCredit` is the foreign call and `transferCredit` is the signed one. Any caller of today's `transferCredit` that I miss will compile and quietly hit a different endpoint. `transferOther` has the same problem: today's `transferOther` becomes `validateTransferOther`, and today's `confirmTransferOther` takes the name `transferOther`. I have to check every call site of these two names by hand, not rely on compile errors.

Several methods come in pairs that share an argument type, and the interface Javadoc depends on names alone to keep them apart. `registerAlias` pairs with what becomes `validateAliasCreation`. `executeAliasTransfer` pairs with `validateTransferAlias`. `transferToIbanAccount` pairs with `validateTransferIban`. `payRequestToPayList` pairs with `rejectRequestToPayList`, which takes the response type as input. Those comments need rewriting to the new names. The comment that called `removeContact` "the only removal keyed by a bare string" is wrong once it becomes `loadAliasFromQR`, so it should point to `loadQRFromAlias` instead. A few more names are outright reversals: `getAccountWallet` and `getWalletAccount` become `transferAccountToWallet` and `transferWalletToAccount`. `unlinkAccount` becomes `requestLinkageActivationKey`, and `deleteRequest` becomes `deleteAlias`.

Beyond the interface, the remote service and the demo service both need their overrides renamed. The demo stub's comment about the methods that ignore their id has to follow the new names. The task classes need their calls and their class-level comments updated. Any presenter or activity that calls the service needs the same treatment. Probably there are more tasks like the two I know about, so I will search for each old name across the project.

A test should pin the mapping from each method to its endpoint and event. That matters most for the reused names. `transferForeignCredit` should hit the foreign-credit API. `transferCredit` should pass the secret code. Both should post `TransferCreditSuccesEvent` on success. `LoadOperatorsTaskMoney` should end up calling `loadOperators`, and `LinkedNumberTaskMoney` should call `loadLinkedNumbers`.